The special VIP billing screen depends on three helper classes in the billing package whose names are generic: a scroll listener, a price refresh task and a delayed price task. Other billing screens use similar generic names for their own helpers. That makes it hard to tell which screen a helper belongs to, and the names collide across screens. Each screen's helpers should carry names tied to that screen. The screen's behaviour must not change.

Right now this activity sets `ScrollListener` on the scroll view, built from a scroll distance read from `R.dimen.lh` and the arrow view. It posts a `PriceRefreshTask` at once when `getYearlySale5Price2()` is empty. When `getInAppSale5Price2()` is empty it posts a `DelayedPriceTask` 2000 ms later. Names like these give no hint about which screen they serve. A `PriceRefreshTask` also appears in another package used by the main VIP screen, which is confusing. The sibling screens are getting screen-prefixed names at the same time, such as `VipBilling5NewScrollFader` and `VipBilling3OldSecondaryAction`. I will follow that convention here: `VipBilling4SpecialScrollFader`, `VipBilling4SpecialPrimaryAction` and `VipBilling4SpecialSecondaryAction`. I could have kept one shared generic scroll listener for all screens, but each screen passes its own activity. A shared class would also blur which screen a fix touches.

This is a rename only. The constructor arguments, the two empty-price conditions and the 2000 ms delay stay exactly as they are. The three helper classes need renaming in their own files, probably in `app.billing`, and any other references to the old names need a look so nothing is left dangling. A test should confirm three things. The scroll listener still fades the arrow over the same distance. The immediate fetch is posted only when the yearly tier-5 sale price is empty. The delayed fetch is posted after 2000 ms only when the in-app tier-5 sale price is empty.